The static fields on ShivratriMessages that hold the screen width and height are named currentIndex and itemCount. Those names say nothing about what the fields hold, so every fragment needs a comment to explain them. The fields should be named for what they store, and call sites should read clearly without that comment.

In onCreateView this fragment writes getDisplayMetrics().widthPixels into ShivratriMessages.currentIndex and heightPixels into ShivratriMessages.itemCount. The comment above those lines exists only to say that the names are wrong. The other recommended fragments assign the same two fields the same way, and most of them carry a comment that just says the fields hold the screen width and height, without apologising for the names. I could just improve the comments, but the names would still mislead anyone who reads these fields elsewhere, for example wherever scaling against screen width happens. Renaming to screenWidth and screenHeight fixes the problem where it starts.

Because these are static fields, I have to update every write and read in the project together, or the build breaks. That means the ShivratriMessages declaration, each RecommendedFragment, and probably any adapter or helper that reads them; I still need to search for those. The comment here then shrinks to a plain note that the values are in pixels. No behaviour changes, so a successful compile covers the rename, and any existing layout test should pass unchanged.